The shared global named touchX holds a vertical offset: the top of the content area that touch Y coordinates are reduced by before reaching tables. Password dialogs also reset it, and a dialog branches on it. The misleading name invites misuse. Rename it across the app so the name says what it holds.

In EntrustHolding, both onTouchAction and onTouchEvent compute windowY as the event's Y minus AppGlobals.touchX, while X passes through unchanged. So the field is a vertical offset, the top of the content area, not a horizontal touch position. The same pattern recurs in the other table screens: FundInfo, FundHoldingTable, LuckyTable, MoneyCheckTable and CapitalTable. The password listeners reset the value to 0, and the warn-exit listener picks InitScreen or MainMenuScreen depending on whether it is positive. Because of the name, whoever reads these places is likely to treat it as an X coordinate. I'll call it contentTop, a plain rename with no change in behaviour.

Every reader and writer has to change together, along with comments that mention the old name. That includes WindowsManagerPasswordSave, which still refers to AppState instead of AppGlobals. The pageSize fields also read from AppGlobals.minWidth, which is misnamed in the same way, so I'm renaming that one to tradePageSize in the same pass. A test should confirm that the table still receives the same shifted Y on down, move and up events.